In VideoControlPanelLayer, the settings dialog and the resolution picker build their option entries with local variables named config, config2 and decimalFormat2. The numbered names say nothing about which option each entry stands for. In the resolution loop, "config2" even appears where there is no first config. This makes the dialog-building code harder to read and review. I want these locals renamed so that each name says what it holds. The dialogs must look and behave exactly as they do now: the same titles, icons, button text, size messages and click actions.

Today showSettingsDialog builds two DialogConfig entries with ButtonStyle.NORMAL. The first is for playback speed. It has the R.string.aai title, the R.drawable.wd icon, a button text made from playbackSpeed plus a label picked by comparing it to 1.0f, and SettingsClickAction(0, this). The second is for resolution. It has the R.string.aag title, the R.drawable.wc icon, getResolutionLabel() as its button text, and SettingsClickAction(1, this). These are held in "config" and "config2", so a reader has to trace the strings and action indexes to learn which is which. In the resolution loop further down, each entry of resolutionMap becomes a CHECK-style DialogConfig called "config2", with a DecimalFormat("#") called "decimalFormat2". Neither name has a first counterpart in that scope.

This is purely a naming problem. It probably comes from code that was written mechanically. The fix is to rename the locals: speedConfig and resolutionConfig in showSettingsDialog, and plain config and decimalFormat inside the loop. The loop variables are scoped to each iteration and there is only one of each, so no suffix is needed. I considered bigger tidy-ups, such as pulling the nested speed label conditional into a helper or hoisting the DecimalFormat out of the loop. I'll leave those alone so this stays a safe, reviewable rename with no change in behaviour. Creating the formatter on every iteration is wasteful but harmless.

Before calling the rename safe, I need to confirm there are no name clashes. In showSettingsDialog, the new names must not shadow anything used later in the function, such as the list or dialog locals. In the loop, "config" and "decimalFormat" must not collide with an outer variable or property of the layer that the loop body relies on. The body also uses key, value, size, autoSelected, currentResolution and list, and none of those are renamed. Every use of each renamed variable has to be updated together, including the setMessage expression that calls decimalFormat.format on size / 1048576.0, and the list.add calls.

Nothing outside this function body should reference these locals, so no other file needs to change. The condition logic stays byte-for-byte the same. That covers the size <= 0 and size < 1024 cases giving an empty message, the size < 1048576 branch, and the setShowCloseButton check on !autoSelected.element and currentResolution == key.

Since behaviour does not change, a test would only pin down the existing dialog contents. The settings list should hold two entries in order, speed then resolution, with the expected icons and SettingsClickAction indexes. Each resolution entry should carry the formatted size message for sizes on each side of the 1024 and 1048576 bounds. A successful compile and an unchanged run of any existing tests is the main check.